The starline screens crash on a server error. In the bid history screen, an HTTP error with no reply body makes the app dereference a null body and die. The user should instead see the empty view and a "Something Went Wrong" snackbar, and the loading state should end. The first history load also formats today's date in the device locale. Picked dates use English month names, so on a non-English device the initial range reads differently and can mismatch. Today's label should follow the same English format. The same null-body crash affects the chart and double-panna screens.

In the onResponse callback of the bid history call, the code checks response.body().isStatus() directly. Retrofit hands back a null body for non-2xx responses, so a failing endpoint throws a NullPointerException before the progress view is hidden or the dialog is dismissed. I want the null case to take the existing else branch, which hides rowitem, shows etmpytv, hides progress and shows a snackbar. That branch then has to tell a genuine "status false" reply apart from a missing body. When the body is present the snackbar keeps "No Bid Found", and when it is null it shows "Something Went Wrong". Reusing the else branch keeps the dialog dismissal identical in both paths. Adding a separate early return would duplicate that cleanup.

The initial date label uses SimpleDateFormat "dd-MMM-yyyy" with Locale.getDefault(). The comment says picked dates are built from the English MONTHS array, so on a French device the first request would carry a French month abbreviation. The server probably doesn't parse that. I'll format with Locale.ENGLISH and use "d" rather than "dd", so today's label is written the same way picked dates are. The rowitem.hasFixedSize() call is a getter with no effect, so I'll change it to setHasFixedSize(true).

The same unguarded body dereference exists in SummaryActivity, StarChartActivity and the StarDoubleActivity callbacks, so those get the same null check. Tests should make the history endpoint fail and assert the "Something Went Wrong" snackbar appears and the dialog is not showing. They should also run the history range test under a "fr" qualifier, to pin down that the default-date request still matches the picked-range behaviour.